The palette editor's navigation classes implement a project-local action interface and use a homegrown null-check helper rather than the AndroidX Navigation and Kotlin runtime types. Because of this, the text-input-dialog action cannot be passed straight to the standard NavController.navigate call that the click listeners use. It should be a standard navigation action, with its equality behaviour unchanged.

Right now ActionRenteRioToTextInputDialog implements navigation.NavigationAction, and its equals compares textInputDialogArguments through checks.NullChecks.areEqual. The action carries the dialog arguments under the key "textInputDialogArguments", and the receiving side must read that same key. The click listeners are moving to NavHostFragment.findNavController and navigate(), and so is a new Kotlin listener that builds this action for the palette name. Those calls expect an androidx.navigation.NavDirections, so the class has to implement that interface. I also swap NullChecks for kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equality the sibling alert-dialog action and the fragment args are switching to.

I'm not writing a custom equals here because the only goal is consistency with the other generated-style classes. The interface's methods, the action id and the bundle key most likely keep their current signatures, but I still need to confirm they match what NavDirections requires. A test should check that two actions with equal arguments are equal, that a null argument compares correctly, and that the bundle still uses that key.